The location request setup in LocationFinder uses bare magic numbers (0 for granularity, -1 for the minimum update interval). Nobody reading it can tell what those values mean or whether they are correct. The callback parameter is also named `location` even though it holds a LocationResult, which is misleading. Make this code self-explanatory without changing how location is requested or delivered.

Right now the request builder calls setGranularity(0) and setMinUpdateIntervalMillis(-1L). I believe 0 matches the Play Services granularity meaning "use the permission level" and -1 matches the builder's implicit minimum-interval sentinel. So I want to swap in the named constants Granularity.GRANULARITY_PERMISSION_LEVEL and LocationRequest.Builder.IMPLICIT_MIN_UPDATE_INTERVAL. I'm using the library's own constants rather than defining local ones so the meaning stays tied to the API. I still need to confirm those constants really equal 0 and -1 in the Play Services version this project pins. If they don't, behaviour changes silently.

The priority argument, the 10000L interval, setWaitForAccurateLocation(true) and the @Suppress("DEPRECATION") annotation stay as they are. Using Granularity needs a new import. In onLocationResult I'm renaming the parameter from `location` to `result`, since it is a LocationResult and not a Location. This is a Kotlin override, so the rename doesn't break callers. The non-null assertion on lastLocation stays. A small unit test could build the request and check that its granularity, minimum update interval, interval and wait-for-accurate flag come out the same as before.